The server search on the main screen is unreliable. Starting a new search while replies from a previous one are still arriving can crash the app, because the list of found servers is cleared, read and added to from different threads at once. The socket used for the search is also never released. Searching again, or refreshing, should work cleanly and never crash, and the list should update as each server is found.

Right now startSearch clears mData on the main thread. Meanwhile the background search loop walks the same mData with a for-each to skip addresses whose getIplist already appears. The code that adds a new DbServer runs inside a reply callback, which probably arrives on the main thread. So the list is changed on the main thread while the background thread iterates it, and that can throw ConcurrentModificationException or read a half-updated list. I'll guard every access with synchronized on mData: the clear in startSearch, the duplicate scan, and the add. Locking mData itself is enough, since it is the one shared object and everything that touches it lives in this fragment. I'd rather not swap in a concurrent collection, because the adapter reads the same list.

Because the add already runs on the main thread, posting notifyDataSetChanged through mMainThreadHandler only adds a delay. I'll call it directly, right after the add. The search socket is never closed, so I'll close it once the receive loop finishes. A test should start a search, deliver replies while startSearch runs again, and check three things: nothing throws, the same IP doesn't show up twice within a search, and a second search can open its socket.